In the payment-success and order-detail screens, the request code used when asking for the phone-call permission is named as if it were for reading phone state. Both screens request CALL_PHONE under that code, so the name misleads anyone reading or maintaining the permission flow. The name should say what the code is for, and the behaviour should stay as it is.

In CommfitOrderZfSuccessActivity, the dialing path checks Manifest.permission.CALL_PHONE and, when it is missing, calls ActivityCompat.requestPermissions with REQUEST_CODE_READ_PHONE_STATE. It does this both when the user taps to call kefu and in the branch that sets callPermissionAsked. Nothing here asks for READ_PHONE_STATE, so the constant's name is simply wrong. The fix is a pure rename to REQUEST_CODE_CALL_PHONE. The value stays 123, so any onRequestPermissionsResult handling that compares against the number keeps working. I'm not adding a new constant or switching to a READ_PHONE_STATE request, because the actual permission in use is CALL_PHONE.

NewOrderContentActivity declares its own copy of the same constant and uses it in the logistics-call path, the kefu-call path and its callPermissionAsked branch. I rename that copy as well so the two screens stay consistent. It is public static, so I still need to search the project for other references, including any onRequestPermissionsResult switch, because a missed one would break compilation. There is no behaviour to test beyond a build and a manual check that the call permission prompt still appears and the call starts once permission is granted.